The challenge subtypes of RequestVerificationCode.Challenge now go by the names users already see in the API: SmsCode, VerifyCode and Geetest. The handlers should use these names. The handler that builds a BindEmailSession should still accept only a code-verification challenge. Any other challenge, such as an SMS-code one, should still fail the chain with a Left whose message names the challenge type.

BindEmailHandler still refers to Challenge.CheckCodeStep in its import, its KDoc and its require check. It also mentions SendCodeStep in a comment. Now that the sealed Challenge subtypes are called SmsCode, VerifyCode and Geetest, this file no longer compiles. The behaviour itself is fine. require(challenge is VerifyCode) keeps rejecting every other challenge with an IllegalArgumentException that names verificationTypeName(), and the surrounding code turns that into a Left. So the fix is a rename: the import, the type check, the doc and the comment. The other handlers, SmsCodeRequestHandler and the mobile binding path, get the same rename.

The final callback is a second break. It calls wrapValue(inner, flattened.value) as a top-level function. Elsewhere the code now uses inner.wrapValue(...) on the ProcessorSuccess, for example in the mobile binding path, so I'll switch to the receiver form to match. A test should confirm three things. A VerifyCode challenge produces a BindEmailSession holding the challenge's session and the request target. An SmsCode challenge gives a Left whose message ends in "is not supported when binding email". An upstream Left passes through unchanged.